The run command that starts the app under Robolectric only follows screens the app opens by itself. It cannot press anything, and it never shows what an open dialog contains. So a flow like opening the rankings track-type picker and choosing an entry cannot be walked through or checked by eye without writing a dedicated test. I want a way to name texts to tap in order once the screens are reached, including items in a dialog's list, plus a way to press back. Each resulting screen should be printed and screenshotted as now, with any showing dialog's texts listed too.

Today the runner keeps a queue of intents, starting with the launcher intent, and loops up to 8 screens. For each intent it builds the activity with setup, idles the main looper for 2500 ms, and prints the screen's title and texts along with a screenshot. It then drains the activities the shadow reports as started, pushing them so they end up in start order, and queues them. Intents without a component are reported as outside the app and skipped. Nothing is ever clicked, so the run ends when the app stops opening activities on its own. Dialogs never appear in the output, because only the activity's decor view is walked.

I want to drive it with a system property, app.taps: comma-separated texts, with "back" meaning a back press. This fits the existing -D style of app.state and app.link, and the class comment should list it. Taps should wait until no intent is queued, so they act on the screen the app settled on. I'll turn the loop condition into "intents queued, or a current activity and taps left". When the queue is empty, a tap is taken and applied to the current activity. The same idle, print and started-activity collection then follows, so a tap that opens a new activity flows back into the queue. That means I have to keep the current activity across iterations. Printing should use current.getIntent(), because for a tap the polled intent is null. Taps use up screen numbers, so the cap goes from 8 to 16.

Tapping should behave like a finger. I'll do a depth-first search for a visible TextView whose text matches, ignoring case and skipping invisible subtrees. From that view I'll walk up the parents until something would react. If the parent is an AdapterView, the view is a list row, and I call performItemClick with its position and item id. That is the case for an AlertDialog's item list, where the row text view has no click listener of its own. Otherwise, the first view with click listeners gets performClick. Simply clicking the matched TextView would miss both list rows and buttons wrapped in layouts. The walk stops when the parent is no longer a View. If nothing matches, the runner prints that and moves on instead of failing.

Dialogs need their own root. I'll take the last dialog from ShadowDialog.getShownDialogs that is still showing. The latest dialog alone might already be dismissed. Taps search that dialog when there is one and the activity otherwise. The print step lists its texts on a separate "dialog:" line.

Edge cases: with the property empty or unset, no taps are queued and the loop only follows intents as before, apart from the higher cap. The loop condition keeps current non-null whenever a tap is taken. Outside-app intents still use continue, so they consume a screen number with only a one-line note and no screenshot. A back press that finishes the activity shows up through the existing "(finished)" marker.

Walking the rankings flow this way is probably how I'd confirm the related fix. In Rankings, trackTypesList is filled from each leaderboard response's activities without being cleared, so repeated responses can stack duplicate entries in the picker. It needs a clear before refilling. RankingsTest should pin the list view's count at 3 before it taps the third item, so duplicates would fail the test.